Pen and eraser input on PDF pages is incomplete, and the ink code no longer matches the paywall check, which now takes a `freeSurface` argument, or the session's draw call, which now wants a Double stroke weight. A pen stroke should follow the pointer live, drop jittery samples, record sensible pressure even from a mouse, save a single tap as a dot, and save nothing when the pointer disappears. An eraser swipe should remove every stroke it passes over as one undoable step, even when the drag is fast. Once the paywall refuses an erase, the rest of the swipe should not keep hitting it.

The ink helpers here already gate drawing and erasing. `commitInk` returns null for fewer than two samples, before the paywall is consulted, so a stray tap never reaches the gate. On refusal both helpers switch the tool back to SELECT. Both call `Paywall.require` with a `surface =` argument, and `commitInk` passes `weight.points` straight to `session.drawInk`. The require call now names that argument `freeSurface`, and `drawInk` wants a Double. So I rename the argument to `freeSurface = freeSurface` and convert with `weight.points.toDouble()`. The gating behaviour stays as it is. A standalone file now also has non-extension `commitInk(state, …)` and `eraseInk(state, …)`; I still need to decide which pair the gestures call. Here I use the extension `state.eraseInk`.

What is missing is the pointer handling itself. First, `pageHit`: it divides the view offset by `pxPerPoint` and returns the point only when both coordinates fall inside the page size, bounds inclusive. It returns null for an unknown page index.

`penGesture` consumes the down event and starts a live stroke with `InkPen.color` and `InkPen.width`. It feeds each sample through a local `sample` function. A sample closer than `MIN_SAMPLE_PX` to the last kept position is skipped. The final sample, on lift, is dropped only when it sits exactly on the last kept point, so the stroke ends where the pen lifted. Pressure from a mouse, or outside the range (0, 1], becomes `NEUTRAL_PRESSURE`. Historical samples reuse the change's current pressure, which is acceptable but worth remembering. Times are kept relative to the down event and divided by 1000 on output, giving seconds. If the tracked pointer id disappears from an event, the loop breaks without `released`, and the function returns an empty list so nothing gets committed. A stroke with one kept point gets a copy of that point 1 ms later, which is what lets `commitInk`'s two-point rule save a tap as a dot.

`eraserGesture` converts `ERASE_RADIUS_DP` to pixels with the density and takes `System.nanoTime()` as the gesture id, so every erase in one swipe groups into a single undo step. A fast drag could jump over a thin stroke, so I subdivide each move into steps of half the radius, with at least one step. I test each interpolated point, mapped to page space, against the page's strokes not yet erased. A stroke counts as touched within the radius in points plus half its own width, using the `touches` helper. When `eraseInk` returns null, a `refused` flag makes the rest of the swipe only move `live.eraser`, so the paywall is not asked again on every move. The cursor is cleared at the end. I need to check that `max` is imported in this file; `ceil` is fully qualified.

I considered erasing only at the raw event positions. Subdivision is cheap, though, and it removes the skipped-stroke problem. I also considered collecting hits and erasing once on lift. Erasing as the swipe goes gives immediate feedback, and the shared gesture id still keeps undo whole.

Tests should pin down several things. `pageHit` accepts the exact page edges and rejects points just past them. Mouse pressure and out-of-range pressure become neutral. Samples under the minimum spacing are dropped, while a distinct final sample is kept. A tap yields two points. A vanished pointer yields an empty list. A fast eraser drag across a thin stroke still erases it. After a refusal, no further erase calls happen during that swipe.